Every place in the game's physics classes that reads a saved setting (play mode, team names and labels, difficulty level) has to cast the launcher's preferences object to an unclearly named type and then reach into a one-letter field before it can call getString. The same chain repeats dozens of times, which makes these files hard to read and easy to break when the preferences setup changes. Reads should go through a clearly named, properly typed preferences handle with no casts. The keys, defaults and in-game behaviour must stay exactly as they are.

Opponent reads its settings through the launcher. Its playMode field initializer assigns this.game, casts game.launcher to AndroidLauncher, casts preferences to r, and calls getString("playMode", "") on r's field a. The constructor repeats that cast chain for the Tour keys (team2NameTour, team2TextTour) and the plain keys (nameTeam2, textTeam2). It repeats it three more times in the nameLevel comparisons that pick maxForce, bias and difficulty. The cast to r is needed only because preferences is not typed as r on AndroidLauncher. What r is, and what a holds, is unclear from the names. The same pattern shows up in Hud, Team1Player, Team2Player, PhysicsBody and SeasonScreen.

The fix I want is at the source. AndroidLauncher.preferences should carry its real type, and that type should expose the backing store under a readable name, sharedPrefs. Every call site then becomes launcher.preferences.sharedPrefs.getString(...), and the import of c.c.a.p.a.r goes away. One option is a small helper on AndroidLauncher, like the existing getFloat, for example a getString(key). I'm not doing that here. getBoolean and getInt reads in SeasonScreen would need their own helpers too, and those helpers would hide the default values that callers pass today. Keeping the store visible changes the least and keeps each default next to its key.

This has to be purely mechanical. In Opponent the key strings, the "" defaults, the equals("Tour") check and the three nameLevel literals ("簡単な", "中", "ハード") all stay untouched. So do the maxForce/bias/difficulty values 1000/500/1, 1500/500/1.5 and 2000/500/2, and the getFloat calls for team2StrengthTour and strengthTeam2. The field initializer still assigns this.game as a side effect, and I keep that, because the constructor relies on game being set. One behavioural point: today, if preferences were not actually an r, the cast would throw ClassCastException at runtime. With a typed field that becomes a compile-time guarantee. Null handling is unchanged, since a null preferences or store would fail in the same place either way.

AndroidLauncher and the preferences class have to change together with this: the field's declared type and the field rename from a to sharedPrefs. Every other reference to the old cast or to .a probably needs updating too, including SeasonScreen's fully qualified casts and whatever code writes these keys. I still need to search the project for remaining uses of c.c.a.p.a.r and .preferences).a so nothing is left half-migrated and the build stays clean.

A test should pin down that behaviour is identical. With playMode "Tour", Opponent should take its texture, label and title from the tour keys. With any other value, including the empty default, it should take them from nameTeam2 and textTeam2. Each of the three nameLevel values should give the expected maxForce, bias and difficulty. An unknown level should leave maxForce and bias at 0 and difficulty at 1.5, as the existing comment says. Similar checks on Hud's Tour and Friendly branches and on SeasonScreen's restore path would confirm the rename didn't drift any key or default.